Click tracking is wired in through many different `ViewClickTracker` classes, each with its own package and method name (`track`, `trackClick`, `trackViewClick`, `i`, and others). All click handlers should report through one tracker with one call. That keeps tracking consistent and makes it easy to find and maintain.

In this view holder, the row's click listener calls `ViewClickTracker.track(view)` from `app.track.sdk.click` and only then forwards to the listener with the position captured at bind time. Other click handlers across the app reach trackers in unrelated packages. These include `tracking`, `lib.tracking.auto.click`, `app.track.sdk.inject` and `analytics.click`, and their entry points have different names. MainTopBar even goes through `LoginUtils.handleViewClick`. Because of this scatter it is unclear whether every click lands in the same place.

The fix is to import `app.tracking.ViewClickTracker` everywhere and call `onClick(view)`. I keep that call first in each handler, so tracking still runs before the null check on the listener, just as it does now. I'm not changing the captured-position behaviour here. Every other caller, including files not yet touched, has to move as well. The old tracker classes probably can go once nothing references them, but that needs a check. A test should confirm that a row click is recorded once through the shared tracker even when no listener is set.